In the storage test screen of the maintenance view, the text field's remembered state is held in a variable called `fl`. The name says nothing about what it holds, which makes the composable harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In StorageTestComposeView, a remembered mutableStateOf holding a TextFieldValue is seeded once from viewModel.storage under "key_text_data". A missing entry starts it empty. BasicTextField reads it as its value and writes it in onValueChange, and the Save button's onClick takes its text before calling storage.put. All of this goes through a local named `fl`, which is unclear. Renaming it to textFieldState states its role. I keep the `.value` access rather than switching to `by` delegation, so the change stays a pure rename and touches no imports or semantics.

There are three uses besides the declaration: the BasicTextField value, the onValueChange assignment, and the Save handler. All three have to change together or the code won't compile. Nothing else should move: the initial load, the comment about storage changes not refreshing the field, and the put call all stay. No new test is needed. The existing behaviour (load once, edit, save the typed text) should still hold.